The clock face report test builds its own bare activity and hand-wires the feedback dialog to the view model "as the report screen does". So it checks a copy of the screen's wiring, not the screen, and the copy can drift from the real one while still passing. The store app report test has the same problem. The picker and report flow should be checked through the real app screens. These two tests should keep only what they alone cover: reporting an unknown clock face, or an app the store lacks, ends in an error.

Right now `searchesACategoryAndReportsAClockFace` does a lot in one method. It seeds two icons through the dev endpoint and gets a `ClockFaceRepository` from `AppModule`. It checks that `getCategories` returns "Weather" first and that searching "mo" in that category finds exactly "Moon". Then it builds a `ClockFaceReportViewModel` for Moon, picks `ClockFaceReportReason.OTHER` and checks that `onReportClicked` raises the other-details event but not the reported event. Next it starts a plain `AppCompatActivity` with a Material theme and shows a `ClockfaceFeedbackDialog` whose callback calls `updateDetails` and `submitReport`. It types into it twice, first empty and then "not a moon", and finally queries the server to see that the text was kept. Only after all that does it report "999" and expect an error.

The middle part is the weak spot. The lambda passed to the dialog restates what the report screen is supposed to do. If the real screen forgets to call `submitReport`, or wires the dialog to some other view model call, this test still passes, because it never opens that screen. It tests the view model and the dialog through glue that exists only in the test. `StoreAppReportTest` has the same pattern with `FeedbackDialogFragment`, `setDetails` and a blank "   " entry.

I could keep these checks and add screen-level ones as well. That leaves two descriptions of the same behaviour, and the hand-wired one gives false confidence. I could also rewrite this method so it launches the real report screen. But reaching that screen naturally means going through the picker, and `StoreJobsTest` already seeds a cloud and a display and drives real screens. So the picker, search and report belong there. This class keeps only the unknown-id error case, which needs no screen. I'm renaming the method to `reportOfAnUnknownClockFaceEndsInAnError` and rewriting the class comment to point to `StoreJobsTest` for the picker and for a report made from it.

Nothing the old method checked should be lost. The end-to-end test has to pin down four things: the "other" reason asks for details before anything is sent, an empty feedback sends nothing, non-empty text reaches the server with the report, and category and search narrow the list. For store apps it must also show that blank text, not just empty text, sends nothing. Those checks move into `StoreJobsTest`, whose seeding grows at the same time. The new methods there still need a look to confirm each of these is really asserted.

What stays here still needs `cloud` and `analytics`. The icon seeding loop also stays, so the server keeps its state and the unknown id is unknown among real icons. Once the happy path is gone, several imports will probably go unused: `List`, `ClockFaceCategory`, `IconInfo`, `ActivityController`, `ShadowDialog`, `AlertDialog`, `EditText`, `Unit`, and maybe `AppSteps`. I should check which ones the trimmed body still uses and remove the rest.

The remaining test should pin down one thing. `ClockFaceReportViewModel` built with "999", against the seeded cloud, sets its error event after `onReportClicked`, and the unknown id does not make the test hang or crash.